MainItemAdapter still depends on its own one-argument callback type and on AdGate from an old package. Other screens are moving to Kotlin's standard function types and to AdGate's new shared location, so the adapter should match them. Callers can then pass the same click callbacks everywhere.

Today MainItemAdapter keeps its two click callbacks, onPrimaryClick and onSecondaryClick, as OneArgFunction fields, and its constructor requires that type. It also imports AdGate from adgate.AdGate. The neighbouring code is already moving. MediaAdapter now takes a kotlin.jvm.functions.Function1 for its listener and gallery handler, and AdGate is being imported from app.common. ViewAllActivity and ResultFragment import MainItemAdapter alongside app.common.AdGate, so they probably build these adapters. Leaving the old types in place would mean wrapping every lambda or keeping two AdGate packages.

I plan to swap the field and constructor types to Function1 and point the AdGate import at app.common. Field names, the constructor's parameter order and layoutType stay the same. Call sites that pass the old type, and any remaining imports of the old AdGate package, still need a look. The adapter's own click handling presumably still calls the callbacks through an invoke method. I need to confirm the name matches Function1.invoke.

A test should build the adapter with Function1 lambdas, tap a row's primary and secondary targets, and check that each callback gets the item.